In the sign-in activity, the method that runs after a successful Google sign-in is named as if it opens a profile screen, but it actually starts the splash screen. The name should match what it does, so readers of the sign-in flow are not misled.

After a successful sign-in, the result handler shows a "Sign in Success" toast and calls gotoProfile(). That method builds an Intent from Signin to Splash and starts it. Its doc comment already says the app goes through Splash to fetch news and that finish() takes sign-in off the back stack. Nothing in it touches a profile, so the name is just wrong. It is probably left over from an earlier flow. I am renaming it gotoSplash() rather than moving the Intent inline, because a named step keeps the success branch readable and the comment stays attached to it.

The method is private. That means the only caller to update is the one in the success branch, and behaviour does not change: same Intent, same start, same finish. This fits the other naming cleanups going in across the project, like the clearer variable names in the pager adapter and the saved-news list. There is no new behaviour to test. A quick sign-in run that still lands on Splash is enough, plus confirming that back does not return to sign-in.